The progress dialog does not appear over the window that owns it. It is placed using the owner's preferred size as if that were screen coordinates, so it lands near the screen's top-left whatever the owner's position. Callers must re-centre it by hand. It should centre over its owner by default.

Right now the UniProgress constructor packs the dialog and forces its size to 300x100. It then takes comp.getPreferredSize(), halves both width and height, subtracts half the dialog's size and passes the result to setLocation. setLocation works in screen coordinates, so the owner's actual position is never used. An 800x600 owner puts the dialog at (250, 250) even when that window is elsewhere on the screen. That is why callers, such as the upload code in Main and the FormsExample demo, call setLocationRelativeTo themselves before setVisible.

I'll replace the arithmetic with setLocationRelativeTo(comp) and keep it after setSize, so centring uses the final 300x100. This also handles an owner that isn't showing yet, since Swing then centres on the screen. Once that is in, the manual setLocationRelativeTo calls in Main and FormsExample can go. The other constructor, the one taking a JDialog, probably needs a look to see whether it goes through the same placement code. A test should place an owner away from the origin and check that the dialog's centre matches the owner's centre.